In the field-name popup, the loop that walks each bracketed "[...]" segment in the name text stores the segment in a variable called `str1`. The name says nothing about what the value is, so the length-adjustment logic and its debug log are hard to follow. Rename it so the meaning is clear.

The loop inside the popup finds each "[" and the matching "]" in `edittext_name`'s text. For each pair it takes the substring from the opening bracket up to, but not including, the closing one. It counts the Chinese characters in that substring with `chinese_chars_count` and adds that count, plus one, plus the substring length to `lensub`. It then logs the substring and searches for the next pair, starting from `end`. The substring is the bracketed annotation whose length has to be subtracted, but it is held in `str1`, and the log prints "str1:". Anyone reading logcat or the code has to work out what that value is.

I'll rename it to `annotation` and change the log label to match. The rename touches only that local, so nothing else in the file or project needs to change. Behaviour stays the same: the bounds, the `end > start` guard and the `lensub` arithmetic are untouched. The only visible difference is the debug log text, so there is no new behaviour for a test to pin down.